TxwyVerifyCodeLayout has leftover clutter. initBase builds a landscape copy of the resources' Configuration that nothing ever reads, and the WebView touch listener's parameter has the meaningless name arg1. This is part of a wider cleanup of misspelled and unclear names across the SDK UI. The wanted result is cleaner, readable code with no change in behaviour.

In initBase, a Configuration is copied from getResources().getConfiguration(), and its orientation is set to ORIENTATION_LANDSCAPE. Nothing in the method uses it. The comment on that line says the copy leaves the app's configuration as it is, so the local is dead code. Once it goes, the android.content.res.Configuration import is probably unused, and I remove it too. I still need to check that no other line in the file refers to Configuration. I could instead apply the landscape configuration somewhere, but that would change behaviour, and this task is only a cleanup.

The onTouch listener on mWebView returns true for ACTION_MOVE and false otherwise. Renaming arg1 to event makes that easier to read and leaves the logic untouched. The same pass fixes names in other classes, such as setNoneVisibility and initSigninWithQueueReceiver, and their callers need updating there. There is no new behaviour to test. A manual check should confirm that the verify-code overlay still fills its parent and that the WebView still ignores drag moves.